Fighters launched from a carrier weapon in CTBFighterControlAI misbehave in several ways. A fighter that should hold a fixed angle relative to its launcher while docked ends up mirrored: it faces the wrong way when the carrier turns. During take-off, the fighter is supposed to pick up only changes in the carrier's velocity. Instead it receives no inherited velocity at all, because the stored baseline tracks the carrier live. The objective-shield logic crashes on fighters that have no shield, and it fights its own toggling. Fighters should launch smoothly, keep correct orientation, and handle shieldless hulls without errors.

In setLauncher-style initialisation, facing_ is computed as launcher facing minus fighter facing. The attached update then sets the fighter's facing to launcher facing plus facing_, which gives 2·launcher − fighter rather than the original fighter facing. The sign is inverted. The fix is to store fighter facing minus launcher facing, so that adding it back reproduces the original relative angle.

In TAKE_OFF, lastship is assigned launcherShip.getVelocity() directly. That is the live vector object, so the difference p is always zero and the fighter never inherits the carrier's acceleration. I'll copy it into a new Vector2f. After computing p, I'll update lastship to the current velocity, so that each frame adds only that frame's delta rather than the cumulative change since launch. When take-off finishes and the state goes to DONE, lastship must be reset to null. Otherwise a later launch from the same AI would start from a stale baseline and give the fighter one huge velocity kick.

In the objective block, ship.getShield() is dereferenced without a null check, which throws for hulls with no shield or with a phase cloak. I'm adding null guards to all three branches. That block also calls toggleOn() and then immediately issues TOGGLE_SHIELD_OR_PHASE_CLOAK every frame. The command presumably flips the shield back, or at least conflicts with the direct toggle, so the shield flickers. Since the direct toggleOn/toggleOff calls already express the intent (on within 600 units of an unowned objective, off otherwise), I'm dropping the command rather than relying on it alone.

Tests should check three things. A docked fighter keeps its initial angular offset as the launcher rotates. A fighter launched from an accelerating carrier gains exactly the per-frame velocity deltas, and lastship is cleared after DONE. A shieldless fighter near an enemy objective does not throw.